Several files import threeten types under unclear aliases such as e_2, r_2 and k_2. One example is the novel-recommend paging source, which builds its "now" timestamp as e_2.now().atOffset(r_2.UTC). The aliases hide what the code means. The timestamps should read with their real type names, and behaviour must stay the same.

In NovelRecommendPagingResource.execute, the time is taken once per call as e_2.now().atOffset(r_2.UTC). The comment there says this is so every page is filtered against the same moment. The same alias pattern appears in the entity classes (updatedAt and updateAt defaults), VisitingHistoryRepository, CheckExpirationNotificationWorker and NovelCoverContentViewModel. That view model also imports DefaultHttpCache under the name ApiResponseCache. None of these aliases adds anything. They only make readers work out what e_2 means. The fix is to import Instant, ZoneOffset and OffsetDateTime under their own names and swap each alias use. I'm not changing any logic. This means leaving the per-call capture in execute and the per-construction defaults in the entities as they are.

Across files the aliases map the same way: e_2 is Instant, r_2 is ZoneOffset, and k_2 is OffsetDateTime. I need to check that no file defines its own Instant or ZoneOffset that would clash once the aliases are gone. Compilation is the real check. Existing tests on the expiry deletion and paging filter should pass unchanged. A test worth pinning is that expiredAt still lands 30 days after the default.